When there is no internet and no issues load, the menu's issue grid comes back with no adapter at all. It should always be backed by an adapter, even an empty one, so the grid behaves consistently while offline and the "There is no internet." toast still shows.

In the method that builds the grid, the code sets the stretch mode and then checks whether all_issues is empty. If it is, it shows the "There is no internet." toast and returns early. The GridListAdapter is only attached after that check, so in the offline case the grid is returned with no adapter. I'll move the setAdapter call ahead of the empty check so both paths return a grid with an adapter, and keep the toast and the early return as they are.

With zero issues, the adapter may report zero view types, and the header-wrapping adapter in HeaderGridView passes that count straight through. A grid needs at least one view type, so I'll clamp getViewTypeCount to a minimum of 1 there. A test should build the grid with an empty all_issues and check that no exception is thrown, the adapter is set and the toast appears.